The toolbar click handler is hard to read and maintain. The barcode-scan action goes through a builder with an unclear name and cryptic one-letter members. The collection search action takes its "PRODUCT" result type from an enum in a stray analytics package. Both calls should read clearly and behave exactly as they do now.

In case 2, `ToolbarClickListener` builds an `o7.a_2` on the `IntegrationSearchFilterActivity`. It sets its field `c` to `CaptureActivityPortrait.class`, calls `d(false)` and then `a()`. Only the comment tells a reader that this picks the portrait capture screen and launches it. I want to move to a builder in a `scanner` package whose members say what they do: `captureActivity`, `setOrientationLocked(false)` and `launch()`. I read `d(false)` as orientation locking, but that is an inference, so I need to confirm it against the builder's body before renaming. The scan must still open `CaptureActivityPortrait` unlocked.

The collection case passes `SearchConfig.ResultType.PRODUCT.toString()` to `ShopUtils.openSearch`. I'll take the constant from a small `ContentTypes.Type` enum in `app.analytics`, next to `BasketRepository` and `ShopUtils`. That enum has no `toString` override, so the string passed stays "PRODUCT". Other users of `SearchConfig` still need a look before it can go. A test should check two things: the scan click starts `CaptureActivityPortrait`, and the collection toolbar click opens search with "PRODUCT" and the collection title as the keyword.